In the queue-restore task, the Gson type for the saved playing queue is held in a local called `runnableList`, though it describes a list of queue items, not runnables. The name misleads anyone reading the restore path. It should be named for what it holds, with no change in behaviour.

In `QueueLoadTask`, the background work builds two Gson types. One comes from `FolderNamesTypeToken`, the other from `QueueItemsTypeToken`. The second is stored in `runnableList` and later passed to `gson.fromJson` to rebuild `PlayerState.loadedQueue` from the "queue" string in the "playing_queue" preferences. Nothing here involves runnables, so the name tells a reader the wrong thing about what gets deserialized. I am renaming it to `queueList` to match the token it wraps and the preference it reads. `folderList` already follows this pattern. The same cleanup is going through other classes, where `listss`, `tt`, `arg0` and `nic` are becoming `songs`, `shuffle`, `params` and `status`.

This is a pure local rename. Only the declaration and the single `fromJson` call use the name, and the local cannot be seen outside this method, so no other code needs to change. Behaviour stays the same. A test, if one exists, should still show that a saved queue restores into both `loadedQueue` and `songQueue`.